Protocol request codes are hard-coded as bare integers across many screens and services; the avatar upload in the photo clip screen, for example, sends the literal 16677. These numbers are opaque and easy to mistype or let drift apart. Each code should be named once and shared.

In uploadAvatar, the photo clip screen builds an ImageUploadRequest and sets its command to the literal 16677, then fills in imageSuffix and image and encodes it. Nothing in that spot says what 16677 means. Other callers do the same: 4647 for favorites, 8475 for message deletes, and hex 0x2107 for the message list. Because each call site repeats its own literal, a typo or a later change to a code can pass unnoticed. I would rather put one named constant per command in a shared Commands holder in the protocol package. Wrapping the number in a local final field per class would keep the duplication, so I am not doing that.

The value 16677 gets the name Commands.HOMEPAGE_BACKGROUND. The new name suggests a homepage background rather than an avatar, even though the method is called uploadAvatar. I still need to check that this is the code the server actually expects here, and that it does not collide with another constant. Every other literal call site has to switch over too. A test should check that each constant keeps its old numeric value, so the bytes on the wire stay exactly the same.